The ExoPlayer-backed media engine for the jzvd video player is written against an old player API and against jzvd members with unclear one-letter names (the base class `v`, calls like `jzvd.a`, `jzvd.q()`, `jzvd.c.c()`). It needs to work with the current jzvd base class and the current ExoPlayer release. Playback must behave exactly as it does today: the same buffering limits, the same HLS-versus-progressive choice, looping, surface reuse and error reporting. That keeps the video screens working on the updated libraries.

Today the engine extends `v` and talks to jzvd through short names. By how they are used, `a(1000, 1000)` reports an error, `q()` signals playing, `j()` signals completion, `l()` signals seek completion and `c(w, h)` passes the video size. The field `u` is the texture view, and `c` is the data source, with `c()` giving the current URL and `e` meaning looping. On the ExoPlayer side, `prepare` builds the player through `ExoPlayerFactory.newSimpleInstance`. It uses a `DefaultLoadControl` created with its long constructor, an `AdaptiveTrackSelection.Factory` that takes the bandwidth meter, and `ExtractorMediaSource` for files that are not HLS. The HLS source is made with a `createMediaSource` overload that also takes a handler and a null listener.

The need comes from the library upgrade. The jzvd base class is `JZMediaInterface`, and its callbacks have descriptive names: `onError`, `onStatePlaying`, `onAutoCompletion`, `onSeekComplete`, `onVideoSizeChanged`, `textureView`, `jzDataSource.getCurrentUrl()` and `jzDataSource.looping`. The newer ExoPlayer has dropped `ExoPlayerFactory`, `ExtractorMediaSource`, the handler-taking HLS overload and the bandwidth-meter argument to the track-selection factory. It pushes construction toward builders. I map each old call to its named counterpart one for one, so every state transition reaches the same jzvd hook as before. Ready-and-playing still calls the playing hook, ended still calls completion, and buffering still starts the poll.

For construction I use `SimpleExoPlayer.Builder` and `DefaultLoadControl.Builder` rather than a new factory or wrapper of my own. They are the supported path and keep everything in one place. The load control carries the same numbers as today: a 64 KiB trimming allocator, buffer durations of 360000, 600000, 1000 and 5000 ms, a target of -1 bytes and no prioritising of time over size. The bandwidth meter no longer goes into the track-selection factory, so I hand it to the player builder, and it stays in use for the player as a whole. `ProgressiveMediaSource.Factory` replaces the extractor source for non-HLS URLs. The HLS call loses its handler and listener. The listener was null, so no events are lost.

Edge cases stay as they are. The `.m3u8` test is still a substring match, so a query string containing it still selects HLS. The shared `SAVED_SURFACE` logic still prepares only on the first texture and hands the saved texture back to later views. Repeat-one looping still means completion never fires while looping is set, and I update the comment that names the completion hook. Errors still go to jzvd as the fixed pair 1000, 1000, with the exception only logged.

Other code has to move with this. Anything else that subclasses or calls the old jzvd names will probably need the same renaming and still needs a look. The Gradle dependency versions for jzvd and ExoPlayer must match the APIs used here. `onSeekProcessed` and the `Player.EventListener` methods I override should be checked against the new release, in case any are deprecated or have changed signatures.

A test should pin down the mapping from player state to jzvd callback. Ready with play-when-ready calls the playing hook, ready while paused calls nothing, and ended calls completion. It should also check that any player error yields `onError(1000, 1000)`, that the looping flag selects `REPEAT_MODE_ONE`, that URLs containing `.m3u8` get an HLS source and others a progressive one, and that the load-control durations match the values above.